When its search rounds end, the Bluetooth seek job only stops the service. It never tells the job scheduler that the job is done. As a result the scheduler treats the job as still running, holds its wakelock until timeout, and may reschedule it. The job should report completion properly when seeking ends. It also should not be rescheduled when the system stops it.

Right now onStartJob starts seeking and returns true, so the job stays active while scanning runs in callbacks. When the seeker calls onSearchFinished, the service only calls stopSelf. For a JobService that is the wrong signal. The scheduler only learns that work is done through jobFinished, so the job stays open until the system times it out and calls onStopJob. onStopJob then returns true, which asks for a reschedule, and the search would run again when nobody asked for it.

I will keep the JobParameters from onStartJob in a field. onSearchFinished will call jobFinished with that field and false, meaning no reschedule. onStopJob will return false, and its comment will say so. The class Javadoc should also say the seeker finishes the job rather than stopping the service. One edge case is onSearchFinished firing before onStartJob has run, which would pass null parameters. Whether that can happen depends on when the seeker starts, so that needs a look. A test should check that finishing a search calls jobFinished once without a reschedule, and that onStopJob returns false.